When deleting a saved card fails, for example because of a network error, the wallet screen behaves as if every card were gone. The card list is emptied, the label changes to "No cards added", the first-card layout appears, and the user's stored default payment method is erased. None of this matches what actually happened. A failed delete should leave the card list, the layout and the saved default exactly as they were. The no-internet prompt should still appear when the device is offline.

In the card-delete observer, the `Status.ERROR` branch currently posts work to the UI thread when `activity` is not null. It sets `tvCardsLabel` to "No cards added", clears `savedCards`, hides `rvCards`, notifies `saveCardsUIViewPagerAdapter`, hides `rlCardLayout` and `tvSwipeRemove`, and shows `rlFirstCardLayout`. It then calls `myPreferences.saveDefaultPaymentMethod(null)`. So one failed request makes the screen look empty and silently drops the user's default choice, even though the cards probably still exist on the server. I am removing all of that UI clearing and the preference reset from the error path. I am keeping the `CommonFunctions.isConnected(activity)` check that calls `noInternet(activity)`, and adding a comment saying the list and default are left untouched. I am not adding a refetch on error. The local state was never changed, so there is nothing to resync, and retrying while offline would only fail again.

While I'm in `updateDefaultPaymentMethods`, I'm also simplifying the guard. It reads `getDefaultPaymentMethod()` under a non-null check, then forces it with `!!`, then checks it for null a second time. I'll read it once without `!!` and keep only the inner `defaultPaymentMethod != null` check. For a non-null default nothing changes. The trailing `savedCards.size==0` step that clears `ivSelectCard` was already outside the outer block, so it still runs in every case. I should confirm the inner check has no separate null branch whose reachability would change.

A test should fail a delete call and assert that `savedCards`, the visibility of `rlCardLayout` and `rlFirstCardLayout`, and the stored default payment method are all unchanged. It should also check that `noInternet` is called only when the device is disconnected.